The second playable character on the battle session is still called `chicken`, and the actor field holding each character's money is called `extra`. Both names are misleading. The companion is not a chicken in any meaningful sense, and `extra` says nothing about what the value is: it is the gold shown in the shop, granted by the cheat keys and saved with each slot. Anyone reading the save/load code, the cheat handling or the play tests has to guess what these mean. Rename them to say what they are, with behaviour and save data left unchanged.

In this screen class, the save path writes the level, then `hero.writeState` into `savedSpeeds`, then `chicken.writeState` into `savedMasks`. The load path unlinks the old `chicken`, builds a new `Actor` from the saved type at index 0 and calls `loadState`. The cheat branch adds 200 to `hero.extra` and `chicken.extra` and increments `chicken.lives`. Elsewhere, `extra` is what the shop frame displays for `shopActor`. `writeState` and `loadState` keep it at index 6, and the tests assert on it as the pooled money. So it is gold, and `chicken` is the companion that comments already call "the companion".

This is a pure rename. I'll call the session field `companion` and the actor field `gold`. Both are public fields reached from several classes, so every reference has to move together. That covers BattleScene's declaration and its uses, Actor's reset code, state serialization and the companion identity checks, and this screen's save, load and cheat code. The test helper reaches them by reflective string paths, so the `PARTNER` constant and the `.extra` paths in the play tests must change too, or they fail at runtime instead of at compile time. `savedMasks` and `savedSpeeds` are also odd names, but I'll leave them for now to keep the change narrow.

The saved data format must not change: `gold` stays in slot 6 of the state array and is written in the same order, so old saves still load. The existing play tests already check the right things once their paths are updated. They cover the shared 125 starting gold, the per-battle gold gains and the cheat reaching 525. If they pass under the new names, the rename is confirmed to be behaviour-neutral.